The offers manager imports its RxJava types under names that resolve to nothing real, such as `disposables.CompositeDisposable`, `reactive.Observable` and `io.reactivex.subjects.b_2`, so the file does not compile. It should use the standard RxJava 2 `io.reactivex` types, matching the rest of the offers code, so the module builds.

Right now the file imports `disposables.CompositeDisposable`, `reactive.Observable`, `reactive.Single` and `io.reactivex.subjects.b_2`. The timer stream is declared as `b_2<Pair<OfferState, Long>>` and created with `b_2.create()` in the init path, just before the billing system is stored. None of these names points at a real RxJava class, and it is unclear what `b_2` is meant to be. Since it is used as a subject that is created empty and pushed into, it is probably `PublishSubject` and not `BehaviorSubject`. A behavior subject would replay a stale timer value to new subscribers, and nothing here asks for a default value.

The fix is to point the imports at `io.reactivex.Observable`, `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`, then retype and recreate the publisher to match. I am not wrapping or aliasing the old names. The related managers, the presenter and the `OffersManager` interface are moving to plain `io.reactivex` types the same way, so every caller needs to agree on one set of types. Any remaining odd-named references in this file still need checking. A compile of the module, plus a check that a subscriber to the timer stream receives only values emitted after it subscribes, would cover the change.